The menu screen's Compose lambda classes are hard to read. Parameters are named p1/p2 and obj1..obj3, and locals only alias fields. This is a readability cleanup and must not change behaviour. The goal is names that say what each argument is, such as the composer and the changed flags, so the recomposition code can be followed and reviewed.

In MenuContentLambda.invoke the two arguments are called p1 and p2. Only p1 is used, and it goes through s0.o_2.of to get the composer. The changed bits used by each branch come from the saved changedBits field, not from the second argument. Case 2 copies the onAction field into a local named onRetry before passing it to MenuScreens.renderStateContent. That local adds nothing, and its name suggests a retry meaning the field does not promise. I'll rename the parameters to composerArg and flags and pass onAction directly.

This follows the composerArg renames in MenuDtoAction and MenuItemComposable, though there the changed argument is called changedArg rather than flags. Nothing about ordering, the |1 on the changed bits, or return values should shift. The other branches keep using `composer` as before. The existing tests should pass unchanged. A useful check is that case 2 still hands the same ItemStatus, handler and onAction instance to renderStateContent.